When an AudioRecorder is initialized and then deinitialized before recording ever starts, the microphone is never given back. The underlying AudioRecord stays initialized and keeps holding the capture device, so other recorders or apps may be unable to use it. A recorder that ends up in an error state has the same problem. Deinitializing a recorder should always release the microphone, whether or not recording began, and this should be covered by a regression test.

Today the MESSAGE_DEINIT handler in AudioRecorder calls deinitRecorder only from STOPPED or RECORDING, but the looper quits in every state. A recorder that reached INITIALIZED and was never started therefore leaves its AudioRecord unreleased for good, because no later message is ever handled. The fix is to release from INITIALIZED and ERROR as well. That exposes an edge case: an AudioRecord that never reached STATE_INITIALIZED cannot be stopped, so deinitRecorder should call stop only when the state is initialized and always call release. Related to this, resumeRecorder builds a new AudioRecord after a capture error while the old one is probably still held, so it should let the old one go first. The capture loop reads mAudioRecord once per round into a local, because pause and stop null the field on the handler thread.

The RecorderTest case should pin down exactly the reported situation. It constructs a recorder, calls init with WAV and one channel, and waits until mAudioRecord is non-null, which means init has run on the handler thread. Reflection is the only way to reach that field. The test then keeps a reference to the AudioRecord, calls deinit, settles until the record's state is STATE_UNINITIALIZED, and asserts that state. Without the fix, the release call never happens and the state would stay initialized.